The Audio100955 playlist manager still refers to Playlist, its loader and expander, AudioService and the local broadcast manager by names that no longer line up with those classes. The other station playlist managers, such as Audio100939 and Audio100945, are already being moved to the current names. This one needs the same treatment so the project builds and it behaves like its siblings. Loading, saving, expanding and the status broadcasts should keep working exactly as they do now. Only the way it talks to the shared playlist and audio code should change, because it should not keep its own vocabulary.

This manager is an IntentService that loads, saves and expands a playlist and reports progress through local broadcasts. When it loads, it subtracts the loader's `lastModified` from the start time to get an age. If a positive max age is set and the age is negative or above that max age, the status becomes STALE. Otherwise it reads the playlist with `loader.read(this)`, marks it FRESH and hands it to `AudioService.setPlaylist`. The broadcasts for save, error, load and expand all go out through `broadcastManager.a(...)`, which is an unclear name for what is plainly a send. Playlist ids are read from `playlistId`. The expander is filled through `configure(urls, titles, descriptions, types)`. After a successful expand, `AudioService.notifyExpanded` is called.

The problem is that these members are not what the shared classes expose any more. The sibling managers are being moved to `loader.timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, `playlist.id` and `broadcastManager.sendBroadcast`. Audio100939 already calls `onPlaylistLoaded`. If this file keeps the old names, it will probably stop compiling once Playlist and AudioService settle on the new names. On the expand side, I am aligning this file on `addTracks` and `AudioService.onPlaylistExpanded`. The expand paths of the siblings still need a look to confirm they use the same two names.

I could add aliases to Playlist, PlaylistLoader, PlaylistExpander and AudioService so the old names keep resolving. That would leave two names for every operation and hide which one is meant. The other managers are already being updated call site by call site, so I'll do the same here. Each use site gets the current name: the age calculation, the read, the AudioService hand-off, every broadcast send, each read of the playlist id and the expander call. Nothing about the control flow or the strings changes.

That last point is the edge case I care about. The stale test keeps its exact form: `playlistMaxAgeMillis > 0` gates it, and a negative age or one above the max still yields STALE without reading the file. The cancelled-expand path still calls `broadcastError(null, id)`. AudioService is still told about the unexpanded playlist before `currentPlaylist` is replaced with the expanded one, and that replacement still happens only when `expandedPlaylist` is non-null. The PLAYLIST_ID extras must carry the same value as before, so I need `id` to be the same field that `playlistId` was, not a different identifier. I also need `timestamp` to hold the same time base as `lastModified`, or the age arithmetic shifts. Both need checking in the Playlist class before I trust the rename.

Beyond this file, the remaining station managers need the same pass. The extra and action strings stay untouched, because receivers match on them. I should confirm that the broadcast manager field here is the support `LocalBroadcastManager` used by the new Shoutcastradio manager, so that `sendBroadcast` is probably the right call and not a lookalike.

For tests, I want a load whose file age is just inside the max age to produce FRESH, hand the playlist to `onPlaylistLoaded` and broadcast PLAYLIST_LOADED with the right id. An age above the max, or a negative age, should produce STALE and no read. Expand should call `onPlaylistExpanded` with the unexpanded playlist and broadcast PLAYLIST_EXPANDED carrying the expanded playlist's id. A cancelled expand should broadcast an error with the unexpanded id.